The DAO accessors on AppDatabase carry the wrong names. `diaryDao()` returns the step-record DAO, `stepRecordDao()` returns the badge DAO, and `badgeDao()` returns the diary DAO. Every caller has to remember this mapping, and some code even carries comments to explain it, so it is easy to write to the wrong table. Each accessor should be named after what it returns, and all callers and tests should use those names.

Today AppDatabase declares `BadgeDao stepRecordDao()`, `DiaryDao badgeDao()` and `StepDao diaryDao()`, and the generated impl keeps volatile fields and double-checked getters under the same crossed names. Callers cope by knowing the mapping. ProfileViewModel has a comment saying that diaryDao() is the step_records DAO. AchievementChecker's doc explains that badges go through stepRecordDao. The root problem is the naming, not the behaviour. I'll rename the accessors to `badgeDao()`, `diaryDao()` and `stepRecordDao()` so each matches its return type. A smaller fix, like a comment or helper aliases, would keep the confusing names and leave two ways to reach the same DAO. The impl's fields and getters need renaming too so they stay consistent. The locking pattern itself doesn't change.

Because the names are swapped in a cycle, this is easy to get half-right. A call that still compiles with a matching return type is fine. A stale call will usually fail to compile, since the return types differ, which helps me catch misses. In this profile test, step records go through `stepRecordDao().insert` and `findByDate`, and badges go through `badgeDao().upsertAll`. The other tests, ProfileViewModel and AchievementChecker need the same updates, and the now-obsolete explanatory comments should go. Other callers in the project probably need a look as well. The existing AppDatabaseTest cases should pin the fix down: step records through stepRecordDao, diary entries through diaryDao, and badges through badgeDao.